The table clock screen's fragment depends on date-time helper types and methods whose names (b_2, f_2, a_2, and calls such as t, D, y, B, C, A, u, n) say nothing about what they do. That makes the reservation logic and time formatting hard to read, review or change safely. The fragment should use a readable, well-known date-time API (Joda-Time), as the other clock and widget code is doing in the same pass. The fragment should also get its host activity in the standard way. The behaviour must not change: the same zone handling, format strings, next-day rule and stored millisecond values.

Today `now()` reads `TimeZone.getDefault()` on every call, converts it with `f_2.g`, and returns `b_2.t().D(zone)`. `formatTime` calls `n("a hh:mm ")` on the value. When the view binds, the time picker is set from an `a_2` using `h()` and `i()`. The reservation click handler takes the picked hour and minute and builds a time with `y(hour).B(minute).C(0).A(0)`. If that time is earlier than now, it calls `u(1)`. It then logs and stores `getMillis()`. The two refresh methods rebuild a value from stored milliseconds with `new b_2(milliseconds)` and format it with `n(...)`.

The logic is simple, but the names hide it. From the call sites I read them as follows: `t()` is "now", `D` is "with zone", `f_2.g` is "zone from a java.util.TimeZone", `n` is "format with pattern", `h`/`i` are hour-of-day and minute-of-hour, `y`/`B`/`C`/`A` set hour, minute, second and millis, and `u` adds days. The sibling files are being moved onto Joda-Time in the same pass using exactly these readings. So I'll map each call one-for-one onto `DateTime` and `DateTimeZone`: `DateTime.now().withZone(DateTimeZone.forTimeZone(tz))`, `toString(pattern)`, `getHourOfDay`/`getMinuteOfHour`, the `with...` setters, and `plusDays(1)`. `a_2` looks like a read-only view of the same value, so I'll type `clockTime` as `DateTime` directly. I'll also replace `getLifecycleActivity()` in the attach callback with the standard `getActivity()`, still cast to `MainActivity`.

I'm not switching to java.time, and I'm not wrapping the helpers behind my own names. `ReceiverTableClockReservation.scheduleAlarm`, `TableClockActivity` and `ReceiverHomeWidget` are all moving to Joda `DateTime`, so one library across the clock code keeps the types compatible. I'll keep `java.util.TimeZone.getDefault()` as the source of the zone, so a device zone change still takes effect on the next `now()` call.

The edge cases need to behave exactly as before. The past-time check stays strict (`<`), so a reservation equal to the current millisecond is kept for today rather than pushed a day. `plusDays` should keep the local wall-clock time across a DST shift, which is what a table clock reservation wants. One risk is that Joda's `withHourOfDay` can throw for a local time that falls in a DST gap. I should confirm whether the previous helper behaved the same and note it for a test. `new DateTime(milliseconds)` uses the default zone, as the old constructor apparently did. The pattern strings stay unchanged, including the trailing space in `formatTime` that `refreshReservationText` relies on. The stored value is still `getMillis()`, so existing saved reservations read back the same.

Besides the imports, the unclear `u1`/`v1` imports go away here and in the sibling files. The build needs the Joda-Time dependency, and if the project uses an Android zone-data initializer for Joda, that still needs a look. Other places that call the unclear helpers probably need the same treatment.

A test should pin down the reservation computation with a fixed clock. A time later today stays today. An earlier time moves to tomorrow at the same wall time. An exactly-equal time stays today. Seconds and millis are always zero. It should also check that the formatted next-run string for a known millisecond value and zone matches the "yyyy-MM-dd(E) a hh:mm:ss z" output. Finally, the picker should initialize to the current hour and minute.